The match-record item binding looks up its views by camelCase ids such as orderTv, teamName and underLine. The project's layouts are moving to snake_case ids. If the binding keeps the old names, it will either fail to compile or leave its slots unbound. The binding should use the new id names. Its slot layout should stay unchanged.

Today ItemMatchRecordBindingImpl's static block fills sViewsWithIds with six camelCase R.id keys: orderTv, orderGl, mileGl, teamName, milesTv and underLine. They map to slots 1 through 6. Slot 0 is the root, so the array holds seven entries. The layout ids are being renamed to snake_case across the project. The R constants these keys point at will probably change to order_tv, order_gl, mile_gl, team_name, miles_tv and under_line. The correct approach is to swap each key for its snake_case id and leave every slot number as it is. Renumbering would break the field assignments and the mapBindings size. So would falling back to raw integer ids.

Other bindings get the same rename, for example DialogSeaMessagesBindingImpl and ItemLevelRankBindingImpl. The XML for the match record item still needs a check that it declares exactly these six snake_case ids. Any adapter code that uses findViewById with the old names also needs a look. A test should inflate the item and assert that all six slot fields are non-null.